The movie lists fill while a page is still being parsed. Each loaded page's entries that pass the price filter are added to the shared list from the background loader thread, but a visible screen may be holding and drawing that same list. This can break the list adapter or show a half-added page. Entries should reach the shared list only on the UI thread, once the page is done. Ranks, price filtering and paging should behave exactly as before.

Right now doInBackground parses a page into mDataBuff. While it goes, it sets each entry's rank and, when data.price is at or below PriceFilter.getFilterPrice(), adds the entry straight to mDataList. mDataList is what the screens show, and a ListView adapter probably holds a reference to it. So a worker thread changes a collection that the UI thread may be iterating or counting during a layout pass. The fix is to collect the filtered entries in a private list that only this loader touches, then append them all to mDataList in onPostExecute, which AsyncTask runs on the UI thread. I do this before mWaiter.close() and before the next-page loader is created. I considered publishProgress or synchronizing access. But a lock would have to be honoured by the adapter too, and per-item progress gains nothing, because the page is only useful once it is whole.

Since each page runs on a fresh loader, the next loader starts with its own empty pending list. I still need to check how DataManager hands mDataList to that next loader. Ranks keep their gaps where the filter drops an entry, because only the list the entries are added to changes. If the task is cancelled, onPostExecute does not run, and a partial page never shows up. That is fine. The class comment also needs updating. A test should run the app to the last page and check that the Popular and New lists match the store's titles at or below the price filter, in rank order.